The web view activity still calls the support fragment manager through single-letter methods (`a()`, `b()`) that say nothing about what they do. Other activities use the same letters for different operations. The activity should use the standard, named FragmentManager API so the code is readable and maintainable.

Right now `WebViewOldActivity` builds a `WebViewFragment` from a bundle and attaches it with `a()`, then `a(R.id.content, fragment)`, then `b()`. In `onKeyDown` it fetches the fragment back with `a(R.id.content)`. The letters mean different things in different places. Here `a(id, fragment)` adds and `b()` commits. In `WebViewActivity`, `b(id, fragment)` replaces and `c()` commits. You cannot tell the operation from the letter, so I map each call by its arguments and its position in the chain. The result is `beginTransaction()`, `add(...)`, `commit()` and `findFragmentById(...)`.

I keep this file's transaction as `add` rather than copying the `replace` the sibling activities use. Switching would change behaviour, not just names. The back-key logic, the cast to `WebViewFragment` and the `PatchProxy` dispatch stay as they are. The same renaming is going on across the other pay activities, so they should land together. A test should pin two things. First, `R.id.content` holds the `WebViewFragment` after creation. Second, KEYCODE_BACK calls `goBack()` and returns true when `canGoBack()` is true.